The account tests for settings and for system messages check behaviour but not what the user actually sees on a normal phone-sized screen. The settings screen is never checked for which entries appear. Messages runs on an unusually tall screen and only confirms the system-message label. I want both tests to run at a typical phone size and to assert the visible entries, so layout or visibility regressions get caught.

Right now settingsCheckVersionFeedbackAndLogOut opens settings and goes straight to clicking ll_version, the about item and the rest. Nothing asserts which rows are visible. systemMessagesOpenFollowedAccounts runs with an "h2000dp" qualifier, probably so everything fits without scrolling. That height hides whether the screen works at a realistic size. It also checks only that system_message text is present before clicking focus_layout. I'll pin both tests to "w360dp-h640dp", the same typical phone configuration I'm putting on the clinical contract test. Then any row pushed off-screen or clipped shows up as a failure instead of being hidden by an oversized window.

For settings I'll collect texts() from the decor view. I'll assert that "服务协议" and "隐私服务" appear, and that "保密" and "账户" do not. That records the current intent that those entries stay hidden, the same way the feedback entry is hidden. For messages I'll also require the focus_text string, since the test taps that row next. I'll pass the collected list as the assertion message so a failure prints what was actually rendered. The files that assert against literal strings should probably be checked against current resources.